The diagnostic-report converter between the network layer's report object and the shared MediaItem model no longer fits the model. It still uses unit-id, check-time, passed, title and spend-tick-count accessors, but MediaItem now names these fields url, timestamp, playable, type and duration. Reports need to convert both ways again, so they can travel to and from the server without losing the unit, check time, pass state, title or tick count.

Today toInspectionReportModel sets five model fields through setUnitId, setCheckTime, setPassed, setTitle and setSpendTickCount, and fromInspectionReportModel reads them back with the matching getters. MediaItem probably no longer offers those accessors, so the converter breaks. The same renaming hits the other converters: OLNSPHotline now reads a Region's name and province, and OLNSPBulletin reads a Notice's timestamp, content and tags. So here I only remap each report field onto its MediaItem counterpart. unit_uuid goes through url as a uuid string, checkTime through timestamp, isPassed through playable, title through type, and spendTickCount through duration. The local field names and the id handling stay as they are. I would rather not add a separate report model, because every other converter already maps onto the shared models field by field.

The conversion behaviour stays the same. checkTime goes out as seconds times 1000L and comes back cut to whole seconds. A null timestamp still leaves the previous checkTime in place. I still need to check the types of getPlayable and getDuration. If playable is a boxed Boolean, a null value would throw when it is assigned to isPassed. duration must also fit spendTickCount without narrowing. A round-trip test should pin down that all six fields survive. It should also cover millisecond truncation and that a null timestamp keeps checkTime.